In JoinIdActivity's sign-up path, event consent is first copied into a one-use local and only then turned into the "1"/"0" value sent to signUpStep3. The extra alias adds nothing and makes the flow harder to follow. It should go, with the request left exactly the same.

Once eventNoticeAgreed is true, the handler stores eventAgreed in a local boolean named event. Later, inside the signUpInProgress guard, it maps that local to "1" or "0" for memberApi.signUpStep3. The local is read nowhere else. Its name also hides that it is simply the eventAgreed field. I plan to drop the alias and read eventAgreed directly in the ternary. That matches the cleanup going on in other activities, where single-use temporaries are being inlined.

The one behaviour question is timing. The alias is captured before the signUpInProgress check, and the field is read a few lines later. Both reads run in the same synchronous block, so the value should be the same. I will still check that nothing between those two points can change eventAgreed. A test should confirm that agreeing to the event sends "1", declining sends "0", and the other signUpStep3 arguments stay the same.